The premium subscription screen's handlers still refer to the fragment's companion through the old navigation.FragmentCompanion type. That type no longer matches what RsvpPremiumSubscriptionFragment.Companion is declared as. The back-press handler and its sibling handlers need to use the current companion type so they compile against the fragment again.

BackPressedHandler reads RsvpPremiumSubscriptionFragment.Companion into a local typed as FragmentCompanion, which it imports from navigation. It never uses that local. The actual work is a null check on the callback followed by a call to the view model's navigator.onBackPressed(). The companion has probably moved to, or been retyped as, companions.Companion, so the old declared type no longer lines up. I could delete the unused local outright. But the same pattern of touching the companion shows up in several sibling handlers, and it may trigger the companion's class initialisation. So I keep the statement and change only its declared type and the import. That keeps behaviour the same.

The same swap is needed everywhere else the companion is read. That means RestorePurchasesAction, PremiumRefreshAction, SubscriptionPurchaseAction, StampPurchaseAction, every case of SubscriptionDialogListener including the default, and ClickableLinkSpan. ClickableLinkSpan can use the fully qualified name if an import would clash. There is no new behaviour to test. A build check that the premium package compiles is enough, along with a test that back press still reaches navigator.onBackPressed.